Several activities still go through the androidx ContextCompat helper just to read a color resource for the status bar, even though these code paths run on platform versions with a native way to do it. We want the status bar colors set directly through the activity itself, with the same colors, and the unused ContextCompat imports gone.

Right now this activity, LoginMethodActivity and ImproveDataTwoActivity each call ContextCompat.getColor(this, ...) inside their status bar setup before passing the result to window.setStatusBarColor. The compat wrapper only matters below API 23, where Context.getColor does not exist. These blocks also apply SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is itself an API 23 flag, so they probably already sit behind a version check at least that high. I still need to confirm each guard before relying on it, because a lower bound would fail at runtime on older devices.

The fix is to call getColor on the activity with the same resource and drop the ContextCompat import from each file. The colors stay the same: very_light_gray here, light_white3 in LoginMethodActivity, and the numeric id 2131100250 in ImproveDataTwoActivity. That id's meaning is unclear, and I leave it alone. A check should confirm that each screen's status bar color looks the same as before and that lint raises no NewApi warning at these calls.